The wallet screens send their network requests under bare numeric request codes: 1031 for wallet info, 1032 for income records, 1033 for balance records, 1037 for submitting a withdrawal, 1038 for the withdrawal list and 1039 for withdrawal detail. The same numbers are repeated wherever a request is issued, dispatched and handled, and again across activities. Nothing ties these spots together, so a typo or a clash with another screen's code goes unnoticed. The codes should be defined once in the shared utilities, named for what they fetch, and used everywhere with the same values as today.

In this activity, loading wallet information clears requestMap, puts driverId, and calls request with 1031 and true. The income call builds requestParams as JSON and calls request with 1032. doInBackground branches on the same two integers. For 1031 it does a GET with the raw map against requestWalletInformationUrl. For 1032 it does a POST with the JSON params against requestIncomeRecordUrl. onSuccess picks the matching parser, and onFailure dismisses the dialog only for 1031. The link between issuing a request and handling it rests entirely on typing the same literal in each of those places.

The same pattern shows up elsewhere. IncomeRecordActivity reuses 1032 for the same income endpoint. The balance, withdrawal, withdrawal-record and withdrawal-detail screens use 1033, 1037, 1038 and 1039. I want named constants in the existing Utils.CommonCode class, next to CommonUrl, so each code has one definition and a readable name such as REQUEST_WALLET_INFORMATION or REQUEST_INCOME_RECORD. I'm not using an enum or per-class private constants. The base request API takes an int, and the switch statements in the withdrawal screens need compile-time constant ints for their case labels, so these must be static final ints. Keeping them shared also lets IncomeRecordActivity and this activity refer to the same income code. I still need to check that CommonCode does not already hold other constants with these values.

The values must stay exactly 1031, 1032, 1033, 1037, 1038 and 1039, so behaviour does not change. The base classes or server logging may depend on the numbers, which I should confirm. Every branch has to move over at the same time: request, doInBackground, onSuccess and onFailure in each file. A leftover literal would still compile but would become a silent mismatch later if a constant's value were changed. The comment in doInBackground that names 1031 and 1032 can stay, since the numbers are unchanged.

There is little logic to test. A simple unit test should pin each CommonCode constant to its current number and assert that the six values are distinct. Beyond that, each wallet screen should still load and show data as before, and a failed wallet-info request should still dismiss the dialog.